When the server accepts a request but sends no reply before the socket timeout, or resets the connection before replying, the clients should report the read-error code "10016" and close the connection. They should not hang or fail in some other way. Today nothing pins this behaviour down for the PDF 2D-barcode call, so regressions would go unnoticed. It needs a test.

In the PDF client test, the helper `answer` takes a request size, a header size, a signature and a reply string. It always writes a zero-filled header carrying the signature and the reply bytes back to the client. It then reports whether the client closed the connection afterwards. That makes it impossible to simulate a server that reads the request and stays silent, and that silent server is the case I want covered. In MaFpsAsp, a short header from `receivePacketHeader` is now checked before the first `MAX_RET_CODE + MAX_RET_LENGTH_SIZE` bytes are taken out. That check disconnects and returns `E_READ_SOCKET`. I assume the PDF client has, or gets in another file, similar handling that yields "10016" after a timeout. That still needs a look.

The smallest route is to let `answer` accept a null reply and skip the write in that case. Adding a second helper would duplicate the accept, read, and close-detection logic. The new test sets the socket timeout to 1 with `bSetSocketTimeOut` and has the server read the 4096-byte request and send nothing. It calls `strMaMakeUnidocs2DBarcode` and asserts two things: the result is "10016", and the server sees end-of-stream, meaning the client closed its side. The server's own 3000 ms read timeout keeps the test from hanging if the client never closes. I am updating the helper's doc comment to note the null case.